In CameraStepFragment and RevealAnimationListener, RevealAnimationState is imported under the alias ComponentHolder. That name is misleading: it suggests a generic view holder, not a reveal-animation state object. Readers have to look up the import to know what the fields and casts really are. Both files should refer to the class by its real name, with no change in behaviour.

Right now CameraStepFragment imports app.reveal.RevealAnimationState as ComponentHolder. It types intervalRevealHelper as ComponentHolder? and, in onCreateView, builds it from binding.intervalReveal.root and binding.intervalReveal.info, then calls applyReveal(false, false) to start closed. RevealAnimationListener does the same aliasing and casts `target as ComponentHolder` in its else branch. Nothing is broken. The alias only hides the real type, and the name sounds like a different kind of object.

I'm dropping the alias and using RevealAnimationState directly in both files, not renaming the class itself, because the class name is already the right one and only the import alias is wrong. CameraStepFragment has three spots to update: the import, the field type, and the constructor call; the listener has two: the import and the cast. Before removing the alias I should check that no other file imports RevealAnimationState as ComponentHolder and that no real ComponentHolder type clashes. The change is only in names, so compiling is the real check. No new test is needed beyond the existing reveal behaviour still passing.